When the same song appears twice in a download list, each entry should not start its own download of the file. Both entries should share the single task for that song, and each should be told when that download finishes.

Only a test is changing, so the behaviour it expects probably already exists in the manager, or else still needs a look. In this test two separate FileModel instances have the same id, "bk://file/3", and the same URL, "/song.mp3", and both go into one call to manager.enqueue. The test checks that the two returned tasks are the same object. Comparing by identity is stricter than comparing by equality, and it is the point of the test: if equal but separate tasks came back, the song would still be fetched twice, and the two writes could collide on the same path.

The test also waits up to ten seconds on first.ended, so the shared task really completes and signals the first model. It only waits on first, so whether again is also notified stays unchecked here. The manager, url helper and timeout style follow the existing tests.